Switching playback lines has no coverage for the case where a user's saved line choice for a pad meets the node's current line list. Users expect their chosen line to be reused while the node still offers it in usable form. Otherwise playback should fall back to the default line, forget the stale choice and report the line data as not correct, instead of connecting to a broken line.

`SwitchLinePresenter` resolves the address through `resolveLineAddress` on the control bean. It reads the per-pad preference stored under "current_pad_line_PAD1" via `CCSPUtil`, and `resetSwitch` re-evaluates after that preference changes. No test pins down how the saved choice interacts with the lines the node currently returns, so a regression could silently reuse a line that no longer works or drop a good one. The behaviour belongs in the presenter test next to `fasterLineTipAndCheckBackOff`, using the same `lines(...)`, `backend.addPad` and `open` helpers rather than a new fixture.

I build a node with three lines, one of them deliberately "no-port". Saving "cuLine" should give index "0", host 127.0.0.1 and the port taken from `deadLine`. Saving "ctLine", which probably maps to the unusable entry, should resolve to index "1" instead. In that case I also assert that the stored preference is cleared to an empty string and that `dataCorrect` is false. The empty-string check matters because it shows the bad choice is removed, not just skipped once.